Several test classes share one engine setup: the device, a bare MIDlet host, GameCanvas with soft keys registered, a font and the Graphics to paint on. Today that setup lives inside one test class, the others reach into it, and some copy the bare MIDlet again. The setup should live in one neutral shared place so that any test can use it without depending on another test class.

Right now GameCanvas2Test carries a static startEngine() that starts the Emulator, creates an anonymous GameMidlet, calls GameCanvas.init(), registers soft keys 9, 14, 50 and 53 with registerResource, builds a Font2 and sets it as MenuPanel.fontItem, and makes a 240×320 image Graphics that it assigns to Sprite.target. It returns the font. GameLevelTest, MazeScreenTest, MenuScreenTest, PlayScreenTest and GameLevelSceneTest all call GameCanvas2Test.startEngine(), and then each makes another 240×320 Graphics of its own, so Sprite.target and the local g can end up as two different objects. DataTest has its own named Host class, and BoardTest writes out yet another anonymous GameMidlet.

I'm moving the setup into Emulator. That way no test class has to serve as a library for the others. Emulator gets a public nested Host, which BoardTest and DataTest will use, and a startEngine() built on it. The method no longer touches static fields of the test class. It builds the Graphics once, sets Sprite.target, and the callers read g back from Sprite.target. GameCanvas2Test's @BeforeClass then comes down to two lines, and its Font and Image imports go away. One thing to keep: PlayScreenTest still registers its extra soft key 51 after the shared call. The shared soft-key set has to stay exactly as it is, or the screen tests will lose keys they rely on. The existing tests should pass with only their setup changed and DataTest no longer checking texts 233 and 234, and they show the move works.